When a friendly mob carrying the support chip sees its owner hurt, it should head to where the owner actually stands and fire its pink healing laser, and that laser should really restore the owner's health. The current test cannot tell that this happens, so healing could silently break.

Today the support-chip test drops the player's health to 8 and ticks once. It then checks three things: the friend targets the player, one LaserRosaCuracionEntity exists, and the friend's navigation target is BlockPos(0, 1, 0). The player is probably still at the origin, so that last check cannot tell "walks to the owner" from "walks to some fixed or default spot". Nothing checks that the laser heals anyone. A laser entity that spawns but never regenerates its owner would still pass.

I move the player to 2.5, 0, 4.5 before the tick, so the expected path target becomes BlockPos(2, 1, 4), which is the owner's block. I then tick five more times and assert that health is above 8. That pins down the result the user cares about, a heal, rather than the laser's internals. If the heal does not land, the laser's effect code probably needs a look as well. The threshold is "greater than 8" rather than an exact amount, so the test does not depend on the heal rate.